The six-photo shape collage editor has fallen out of step with the helper classes around it. Its background tasks and click listeners expect fields and methods under names it does not have, or cannot reach, so filling cells and saving does not work. A few behaviours are also wrong. The custom colour picker always opens on red instead of the saved colour. The random startup texture can land on the palette entry. Text alignment is not reset when the text editor reopens. I want this editor to fill every cell and save, the same as the other collage editors.

At the moment this activity keeps state in fields with names like pendingSave, currentPath, placeholderBitmap, pageIndex, pendingTextIndex, loadingDialog and prefsEditor1. The classes that work on it use other names. SaveImageConfirmListener reads flipSourceBitmap and tempImagePath. TextureClickListener5 writes textureResId. The load tasks call addCollageFrame and addImageToPath. Both of those methods are private, so LoadFileTask, LoadPhotoTask6, LoadPhotoWithMessageTask and FlipPhotoTask6 cannot call them from their own classes. The activity and its collaborators no longer agree, and a fill-and-save flow cannot run.

I could wrap the private methods in accessors, or point the callers back at the old field names. The old names describe the data badly, though. The field the save path treats as the bitmap to flip is called placeholderBitmap. The number that tracks text alignment is called pageIndex. So I am renaming the fields to what they hold: tempImageSaved, tempImagePath, flipSourceBitmap, textAlignment, brushSize, flipProgressDialog and editor. I am also dropping private from the two photo-loading methods so same-package tasks can call them. The sticker buttons and the text watcher get the listener class names that exist now (TextInputWatcher, the ToolbarOption listeners, NoOpClickListener4). The tasks read selectedSticker.getClipPath(), and I still need to check that this field and method exist as they expect.

There are three behaviour fixes. First, the startup texture. The code draws one random texture. If that pick is the palette entry, txtpltfont, it uses texturephotos03. Otherwise it throws the first pick away and draws again. The second draw can itself be txtpltfont, and then it goes straight into makeTiledTexture. I am making it a single pick that is replaced only when it is the palette entry. That guard then covers every case, and textureResId holds what was actually tiled, which matches what TextureClickListener5 records.

Second, the colour picker. The picker for the background or draw colour already computes initialColor from the "color_1" or "color_2" preference, but then passes the constant -65536, so the value it read is ignored. Passing initialColor opens the picker on the saved colour. Photokinldecollage32 has the same bug, where the preference reads are thrown away, and it gets the same fix. In onColorSelected, the #123123 marker still opens the text-colour picker with -65536, but it now constructs yuku.ambilwarna.a directly. I need to confirm that this class and AmbilWarnaDialog share the d() entry point.

Third, the text editor dialog. It sets textPhotoView's gravity to centre every time it opens, but the alignment counter keeps whatever value it had from the last session. Resetting textAlignment to 1 there probably keeps the alignment state in step with the centred view, so the next alignment tap starts from a known point. The 32 editor gets the same kind of reset on its counter.

For tests, the important case is the full flow. Open Photokinldecollage41 with the shapebigsix01 layout, fill every cell, save, and check that it lands on Kindlenewclass36, alongside a matching test for the two-photo layout editor. That test needs collageView to be reachable from the test, which is worth checking. Narrower checks could pin two more things. The startup textureResId should never be txtpltfont. The background colour picker should open with the stored preference value rather than red.